The base activity still depends on a set of in-house reactive and logging wrappers (a disposable bag, an event consumer, a completable task helper, a single-result observer, a thread-scheduler holder and a custom logger). Other parts of the app, including the shared single use case and several presenters, now use the standard RxJava 2 types and Timber directly. The activity no longer lines up with them: for example, the purchase-history observer it passes to the use case is no longer the type the use case accepts. The activity should use the same standard APIs, with its lifecycle behaviour unchanged.

Today SCActivity holds two bags of subscriptions, both typed as DisposableBag. pauseDisposables holds only the bus subscription, which subscribeToEvents makes on each onResume and which is cleared in onPause. disposables holds longer-lived work and is cleared in onDestroy. Around these, the class uses ThreadSchedulers.io() to move the network-state flowable and the session-key completable onto a background thread. It uses CompletableTask.fromCallable to run fetchAccountData, an EventConsumer for the bus listener, Logger.log for the last-online timestamp, and a SingleResultObserver subclass for fetchPurchaseHistory.

The immediate need is that UseCaseSingle.executeWithObserver now takes an io.reactivex.observers.DisposableSingleObserver. The anonymous SingleResultObserver in fetchPurchaseHistory therefore no longer matches, and the shared composite in the use case now subscribes with subscribeWith. Beyond that one break, it makes little sense to keep the rest of the activity on the wrappers while the presenters and use cases around it already use io.reactivex types, AndroidSchedulers.mainThread() and Timber. So I move every reactive and logging type in this class to its standard counterpart. DisposableBag becomes CompositeDisposable, EventConsumer becomes Consumer, CompletableTask becomes Completable, ThreadSchedulers becomes Schedulers, SingleResultObserver becomes DisposableSingleObserver, and Logger.log becomes Timber.d. I considered keeping thin adapters around the old names to touch fewer files. That would keep two parallel vocabularies alive and make the next reader guess which one is current.

The swap should be behaviour-preserving. The places that empty the two bags need a look. pauseDisposables is reused across every resume, so in onPause it must be emptied with clear(), not dispose(). A disposed CompositeDisposable silently disposes anything added afterwards, and that would mean no bus events after the first pause. Whatever onDestroy calls on disposables should likewise map to the CompositeDisposable method with the same meaning. The bus listener becomes a raw Consumer with accept(Object). Consumer.accept in RxJava 2 declares throws Exception, and an override that omits it still compiles. I also need to confirm that getBus().subscribe accepts an io.reactivex Consumer. Completable.fromCallable ignores the callable's return value, which fits the comment saying checkCorporateStatus's result is discarded. For the log line, Timber.d is debug level. I am not certain what level Logger.log used, but the message and format arguments stay the same.

Schedulers stay the same in kind. The network flowable keeps observeOn on the io scheduler and onNetworkConnected still receives on that thread. The session-key completable keeps subscribeOn io with no observers beyond the subscription itself. fetchPurchaseHistory keeps its onSuccess body. The use case still observes on the main thread, so updating tag-manager properties there is unchanged. The listener may be null, as the doc comment requires, and the onError path should keep its current handling.

Other files must follow the same move. These include the rest of the activities and presenters that still reference the wrapper packages, and any subclass that adds to the protected disposables field expecting a DisposableBag API. Those subclasses should be checked for method names such as add and clear. Once nothing imports the wrapper packages, they can be dropped from the build.

A test should pin down the lifecycle contract. After onResume, a posted bus event reaches the handler. After onPause, it does not. After a second onResume, it does again, exactly once and not twice. refreshAccountData should invoke fetchAccountData off the main thread. fetchPurchaseHistory should pass an observer that executeWithObserver accepts and should deliver the response to tagManager.updateUserProperties.